The image picker shows only the photos already on the device. A user who wants a fresh picture has to leave the picker, take it in the camera app, and come back to find it in the grid. The picker should offer a way to take a photo with the camera from within the screen. The new photo should then show up at the front of the grid and already be selected. This matters for flows like the post editor, where snapping and attaching a picture is the common case.

Right now the screen builds a vertical LinearLayout holding the title bar, with the RecyclerView grid taking the remaining weight. The grid is filled from MediaStore, newest first. Tapping an image goes through toggle, which selects or deselects it up to the allowed count. There is no way to reach the camera, so capture has to happen outside the picker.

I'll wrap the RecyclerView in a FrameLayout and float an ImageView over its bottom-end corner. It uses the stock android.R.drawable.ic_menu_camera and is sized to half a grid cell. The frame then takes the recycler's place in the weighted layout. I considered making the camera a fixed first cell of the grid, but that would shift every adapter position and complicate the selection logic, so an overlay is simpler. The click starts CameraActivity with an ImageSelectCameraCallback that holds this activity. That callback class is being adjusted to implement CameraActivity.OnCameraListener, and its onCancel now goes through CameraCallbackHelper.ignoreCallback. Both need a check that they match CameraActivity's current API. A new public onCameraCapture(File) receives the result. It puts the path at index 0 of images, calls notifyDataSetChanged, and then calls toggle on the path so the shot counts as picked.

Edge cases: toggle enforces the selection limit. If the limit is already reached, the new photo is probably added to the grid but not selected, which seems acceptable. A cancelled capture must leave the list unchanged. Because the activity is held by the callback, a capture arriving after this screen is gone would be a problem, which is worth checking. A test should confirm that a capture puts the file's path first in the grid and selects it when there is room, and that the title count updates through toggle.